When a vendor has tickets that are not currently active, scanning a code can end up ordering the wrong ticket. A public transport purchase can pick a different ticket from the one the user tapped, and a parking purchase can use the first ticket in the list even when it is inactive. An empty ticket list is also opened when no active tickets remain, and a vehicle picked from the parking vehicle picker is not kept as the chosen plate and description. Every purchase path should order the active ticket the user actually chose, using the chosen vehicle.

Right now `onItemClick` stores the raw picker position in `selectedTicket` and reads `tickets!![selectedTicket!!]`. The public transport order later sends `ticketsArr[selectedTicket!!].id`. The two paths index into different collections. The picker shows every ticket, while the ordering code elsewhere works against a filtered, ordered list (`filteredOrderedTickets`), which is probably the active tickets only. Once an inactive ticket sits ahead of the chosen one, the index drifts and the order names the wrong ticket id. The parking paths have the same kind of fault in a simpler form. They take `parkingTickets!![0]` for the type, the validity strings and the id, so an inactive first ticket gets ordered.

I want `selectedTicket` to mean one thing everywhere: an index into the active tickets. In `onItemClick` I take the ticket at the picker position from the full `tickets` list. Then I store its index among the active tickets, using the existing `TicketPickerDialogFragment.getActiveTickets` helper, so the filtering rule lives in one place. I could keep the raw picker position and translate it at every use instead. That spreads the translation across several call sites, and it still leaves `ticketsArr` out of step with what the picker displays. With the meaning fixed once, the public transport order reads `filteredOrderedTickets[selectedTicket!!].id`.

For parking, the scan path already has `filteredParkingTickets`, so I use its first element for the type check, `validFromString`, `validToString` and the id. The location-driven order has no such local. There I ask the parking dialog's `getActiveTickets(parkingTickets)` for the first entry and read every field from that one value, so the type decision and the posted id can't come from different tickets. I refer to that dialog class by its full package name because a different `TicketPickerDialogFragment` is already in use in this file.

I also tighten the guard before opening `TicketListFragment`. The old check was only `filteredOrderedTickets != null`, which lets an empty filtered list open a screen with nothing to buy. It becomes `!filteredOrderedTickets.isNullOrEmpty()`. Separately, the vehicle picker handler updates the two text views but never writes the chosen values back to `ecv` and `ecvDescription`. Those fields are probably what other code reads as the current vehicle, so I set them from the text views right after filling them. I still need to check where those fields are consumed, to confirm the text format matches.

Edge cases. If the tapped ticket isn't active, `indexOf` returns -1, and a later `filteredOrderedTickets[selectedTicket!!]` would throw. I need to check whether the picker makes inactive rows tappable at all. Indexing `[0]` on the active parking list throws when that list is empty. I should check that both parking paths are only reached with at least one active ticket. I also need to check that `filteredOrderedTickets` and `getActiveTickets` apply the same filter and the same order, since the stored index assumes they do.

A test should use a ticket list where an inactive ticket comes before active ones. Tapping a later row should post the id of exactly that ticket. The parking orders, both from a scan and from location, should send the first active ticket's id and validity rather than the first ticket's. When no active tickets remain, no ticket list should open. Choosing a vehicle should leave `ecv` and `ecvDescription` equal to its code and bracketed description.